The ship-verification fragment fails to compile against the real library APIs. Its ship-info request uses single-letter builder methods that XHttp does not expose, and its status-bar override does not match the base fragment's hook. I want it building so verification works again.

The ship-info lookup in VerifyFragment builds its request through single-letter calls: C for the request, b and v for the URLs, t for the shipnumber parameter and j to execute. These are probably not the names XHttp actually provides. The status-bar override is called initStatusBar, which is probably not the name BaseFragment declares, so the @Override there breaks too. The same pattern turns up in other fragments, such as the message detail, change-password and profile screens, so the whole set has to move together.

I map each call to its readable counterpart: post, baseUrl, subUrl, params and execute. I rename the override to initImmersionBar. The shipnumber value, the endpoint path and the callback proxy stay as they are. A check should confirm that the fragment compiles, that a verify tap posts shipnumber to comm/shipInfo, and that the white status bar with dark icons still applies.